The bottom-sheet popularity dialog reaches its views through the view binding with single-letter names such as `j`, `c`, `g`, `f`, `i` and `h`. Nobody reading the dialog can tell which is the title, the hidden button, the header row, the name label, the list or the height-capped container without opening the layout. That makes the code slow to review and easy to break. The views should have descriptive ids that say what each one is, in the same style as the existing `iv_bootom_goods`. The dialog's behaviour must not change.

Today `initView` sets the title text "人气贡献榜" at 18f on `binding.j` and hides `binding.c`. For type 1 it shows `binding.g` as the header and puts the name into `binding.f`; for other types it hides `binding.g`. It wires the layout manager, item animator, `BottomPopularityAdapter` and the paging scroll listener onto `binding.i`. In `onStart` it caps `binding.h` at a third of the screen height plus 100 px and derives the behavior's peek height from `binding.h`'s measured height. The one view with a readable id is the avatar image, fetched with `findViewById` as `R.id.iv_bootom_goods`. Why the others carry single letters is unclear. Either way, the binding field names come straight from the layout ids, so the root cause lives in the XML.

I'll give the layout's views descriptive ids that follow the `iv_bootom_goods` pattern, including its "bootom" spelling so the set stays consistent: title, button, header row, name, recycler and list container. The binding then exposes `tvTitleBootomGoods`, `btnBootomGoods`, `llHeaderBootomGoods`, `tvNameBootomGoods`, `rvBootomGoods` and `clListBootomGoods`. I could move everything to `findViewById` like the avatar, but that would drop type safety and the null-safety the binding already gives. Keeping the binding and fixing the names is the smaller, cleaner step. I'll leave the avatar lookup as it is for now.

This is purely a rename. The titles, sizes, visibility rules, adapter wiring, scroll paging and peek-height logic all stay as they are. The container behind `clListBootomGoods` must remain the same view type, since the code sets `maxHeight` on it. A plain ConstraintLayout would offer that too, so it need not be a custom class. Any other code that inflates this layout or uses its binding probably refers to the old letter fields and needs the same update, or it won't compile. The layout ids elsewhere may be renamed in the same pass; `LocalMusicsActivity`, for example, moves to `rlBackLocalMusics` and `rvLocalMusics`. I still need to check for any `R.id` references to the old ids in styles, tests or other classes.

A successful build is the main guard, because a stale binding field fails at compile time. Beyond that, a UI check should confirm the dialog behaves as before. The title reads "人气贡献榜" at 18sp and the button stays hidden. The header with name and avatar appears only for type 1. The list still loads more when scrolling stops at the last item. The sheet opens expanded with its peek height no larger than the capped container.